The weather view holders register their LiveData observers through a method called `k`, a name that is unclear and does not say what it does. The wind and pressure, info, and temperature-unit subscriptions should read as ordinary LiveData observation, so anyone maintaining these holders can follow them.

Right now the wind holder subscribes four sources when a lifecycle owner exists: the wind-speed unit (`getWeedUnitLiveData`), the pressure unit, `dayDetailLive` and `todayLive`. Each goes through `.k(owner, lambda)`. I'm probably right that `k` is the lifecycle-aware observe, because it takes an owner and a callback. It is still worth checking that `observe` on these LiveData types really has the same semantics, so nothing changes at runtime. The holder only subscribes when an owner is present, and that guard stays as it is.

I'll use the standard `observe` name and not add a wrapper helper. These calls just forward to it, and a helper would only add another layer. The same call pattern is in `InfoViewHolder` and the base `WeatherViewHolder` for temperature units, so those move to `observe` too. A test should confirm that each callback still fires when its unit or resource changes and that no observer is registered when the owner is null.